The HMG cars screen wires its toolbar back button and its Done button through an unclear helper, `oe.k_2`, instead of the standard RxBinding click API that the project expects. It should use the real library call so the screen builds and stays readable alongside the other activities.

Right now `HMGCarsActivity` imports `oe.k_2` and calls `k_2.clicks(...)` for `btnToolbarLeft` and for `binding.btnDoneSelectHmgCar`. What `k_2` is meant to be is unclear, but the calls line up exactly with RxBinding's `RxView.clicks(View)` returning an observable of clicks. Other activities are getting the same swap, and the same effort points `R.ViewIds`/`R.ViewId` at `R.id` and `compat.ColorCompat` at `ContextCompat`. I'll replace the import with `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` in both places. Writing a fully qualified name inline, the way some other files do, is an option, but the import keeps this file tidy.

The subscriptions themselves stay the same. The back button calls `finish()`. The Done handler still reads `adapter.getSelectedCar()` at tap time, and that keeps the "car picked last" behaviour. If no car is selected, it would still fail the same way as today. The rxbinding2 dependency probably needs checking in the build. A simple UI test should confirm that tapping Done passes the currently selected car ID to `requestConnectCar` and that the back button finishes the activity.